The private helpers in Radio38096_PlaylistManager all carry a stray trailing "4": savePlaylist4, broadcastError4, broadcastLoadedPlaylist4, broadcastNotLoadedPlaylist4, broadcastSaved4 and broadcastExpandedPlaylist4. The log tags inside these methods already use the plain names, such as "savePlaylist()" and "broadcastError()". The suffix means nothing, so the code is harder to read and to search, and it does not match the sibling playlist manager classes, which are getting the same cleanup. The methods should go by their plain names, and the comments that mention them should agree. Behaviour must not change at all.

Right now the service's onHandleIntent routes ACTION_LOAD, ACTION_EXPAND and ACTION_SAVE to a set of private helpers whose names end in "4". Each helper's METHOD_TAG already says "savePlaylist()", "broadcastError()", "broadcastLoaded()", "broadcastNotLoaded()", "broadcastSaved()" or "broadcastExpanded()". So the log output has the plain names and the Java identifiers do not. I can't see any reason for the digit. It makes grepping awkward: someone searching for broadcastError from a log line won't find the declaration. It also diverges from the neighbouring manager classes, which are dropping their own numeric suffixes (2, 9, 12) in the same sweep.

I'm going with a pure rename. The methods keep their signatures, bodies, ordering and visibility, and only the identifiers change. I could fold the helpers together, for instance merging the loaded and not-loaded broadcasts. The code hints that this is possible, but that would change structure in a cleanup that is meant to be mechanical. For the loaded and expanded broadcasts, I'll keep the names that already exist: broadcastLoadedPlaylist and broadcastExpandedPlaylist, not broadcastLoaded and broadcastExpanded. That keeps the rename minimal, even though the tags stay slightly shorter than the method names.

Every call site has to follow. In the load branch that covers the cancelled and error paths calling broadcastError, plus the loaded and not-loaded broadcasts. In the expand branch it covers the cancelled-before-build and builder-cancelled errors, the expanded broadcast and the savePlaylist call when saveAfterExpanding, the ERROR_EXPANDING fallbacks, and the direct savePlaylist call under ACTION_SAVE. Inside savePlaylist, the success path calls broadcastSaved and the failure path calls broadcastError. Two comments name savePlaylist4 outright: the one about a null filename not clearing the save flag, and the one saying savePlaylist validates its own inputs. Both need the new name, or they become stale pointers.

The helpers are private, so nothing outside this class can call them, and the rename is contained. I should still grep the whole project for the old identifiers in case anything refers to them by string, such as reflection or docs. That probably isn't the case, but it needs a look. The broadcast intents, extras, action strings and LoadState values are untouched, so receivers see no difference.

The behavioural details the comments describe have to survive exactly. A null filename still passes the !"".equals(filename) check, so saveAfterExpanding can stay true, and savePlaylist then reports ERROR_SAVING after the expanded broadcast. setStatus(LoadState.EXPANDED) still precedes broadcastExpandedPlaylist, which precedes the save. The cancelled-before-build branch still calls unexpandedPlaylist.getId() before the null check on unexpandedPlaylist. That ordering is outside the scope of this rename, and I'm only noting it so I don't accidentally reshuffle branches while editing.

A test should pin down that observable output is unchanged. Loading should give a loaded or not-loaded broadcast, and cancelling a load should give an error with the filename. Expanding with a save flag and a null filename should give an expanded broadcast followed by an ERROR_SAVING error. ACTION_SAVE with a missing playlist should give an error with the filename, and a successful save should give the saved broadcast. Beyond that, the class compiling with no references left to the suffixed names is the main check.